On the trending screen, tapping an exercise in the list does nothing. The music list opens a detail screen on tap, so trending feels broken next to it. Tapping a trending item should open the same detail screen for that exercise. The fragment's view binding and theme-change handler should also follow the rest of the app's move to the standard view-binding and event-bus libraries, so theme updates keep reaching this screen.

Right now the trending fragment hands TrendingVideoAdapter a selectedItemListener whose onSelectedItem body is empty. A comment there admits that selecting does nothing, unlike the music list. The fix is to route the tapped Exercise into openDetailScreen, the same path the music side uses, rather than writing a second way into the detail screen here. I still need to confirm that openDetailScreen is reachable from this fragment and copes with whatever the adapter passes in.

The other files are moving from the short, unclear a.a_2 binder and org.a.a.j annotation to butterknife.ButterKnife and org.greenrobot.eventbus. Here, bind now calls butterknife.ButterKnife.bind(this, view), and updateTheme is marked @Subscribe. The fragment's generated ViewBinder probably needs the same interface change as MusicChildFragment's, and I should check that. The old doc comment says the handler only fires if something registers the fragment. I'll state that BaseFragment registers it while started, but that needs verifying there. Tests should cover two things: a tap on a trending row opens the detail screen for that exercise, and posting an UpdateTheme while the fragment is started repaints its background.